The library-version registrar implements an interface with an unclear name, and its container calls are unclear one-letter methods. That makes it hard to see what it produces or how it plugs into Firebase component registration. It should read as a proper typed component factory against the real Firebase components API.

Today LibraryVersionRegistrar implements the interface i, and its Object-returning a(e_2) calls container.c(LibraryVersionBase.class). From there it builds a LibraryVersionInfo from that set plus LibraryVersionStore.getInstance(). The behaviour is fine. The problem is the names, which hide that this is a ComponentFactory whose container call is setOf. The neighbouring code is being moved to the same real APIs: PermissionUtils builds components with Component, and the response handlers now use OnCompleteListener and Task. This class should match them.

I'll implement ComponentFactory<LibraryInfo> and override create(ComponentContainer), returning LibraryInfo rather than Object. I'm assuming LibraryVersionInfo implements LibraryInfo, and that still needs a check. I should also confirm that wherever INSTANCE is passed as a factory, probably in createVersionComponent, the component's declared type is LibraryInfo. A test should register a few LibraryVersionBase entries and assert that create yields a LibraryVersionInfo holding exactly that set and the shared store. It should also cover the empty set.